In OnlineHelpRenderer, the renderTable method takes an array of OnlineHelpProperties.Pair, but the parameter is named in the singular, `pair`. The loop variable for each element is then called `pair1`. This reads backwards: the collection looks like a single item, and the single item has a throwaway numbered name. Please rename them so the array reads as plural and each element reads as one pair. Rendering behaviour must not change.

renderTable receives `final OnlineHelpProperties.Pair[] pair`. It reads the two header labels from CDEJResources, then checks `pair.length != 0`. If the array is not empty, it builds a div with a table and tBody. It then loops over the array with `pair1` and writes `pair1.getKey().toString()` and `pair1.getValue().toString()` into paragraphs inside two cells. The only problem is naming: a singular name holds the array, which pushes the element into a suffixed name. I rename the parameter to `pairs` and the loop variable to `pair`. I also update the length check and the two getKey/getValue calls.

I could leave the parameter alone and rename only `pair1` to something like `entry`. That would still leave a misleading array name, and the plural/singular pairing is the clearest form. The parameter is a local name in a private method, so no callers change. I still need to check that the Javadoc above the method does not name the parameter with an @param tag that would now be stale. I also need to check that no other `pair` variable is in scope where the loop variable would shadow or collide with it.

Behaviour stays identical. An empty array still skips the table after the labels are read. A null key or value still throws NullPointerException, as the existing comment says. A test should render a table with a few pairs and with an empty array, and confirm the output is unchanged.